Two problems with discount-price promotions. First, when the rule's total does not divide evenly and several dishes qualify, the rounding leftover goes onto the last dish's per-unit promo price. If that last dish has more than one unit, the correction is applied once per unit, so the discounted total comes out wrong. Second, the quantity-based path overwrites a dish's locally taken count, while the other path adds to it. A dish used more than once therefore loses track of units already taken. Totals must match the rule exactly, and taken counts must accumulate consistently.

After the executor spreads a discount evenly across promoDishes, it handles any rounding remainder (avg_extra) in one of two ways. With more than one dish, it subtracts avg_extra from the last dish's promoPrice. With a single dish and takenNum above 1, it splits that dish: it lowers count and promoNum by one, clones the dish, and gives the clone a UUID-and-"|" prefixed number so the correction sits on a one-unit copy. The multi-dish branch assumes the last dish holds a single unit. When it holds two or more, promoPrice is a per-unit figure, so the adjustment is multiplied by the unit count and the total drifts away from the rule amount.

My fix is to look at the last dish before picking a branch. The direct price adjustment applies only when there are several dishes and the last one's promoNum is at most 1. Every other case falls through to the split branch, and that branch now works on the last dish rather than promoDishes.get(0). For a single-dish list those are the same object, so nothing changes there. For a multi-dish list whose last entry has several units, it carves off one unit to carry the correction. I prefer this to spreading the remainder across units, because avg_extra generally cannot be divided evenly either, and the clone mechanism already exists for this purpose. If several dishes are present and the last has promoNum above 1, takenNum is necessarily above 1, so the split branch is always reached in that case. A single dish with one unit still gets no split.

Separately, the quantity-based path calls setLocalTakenNum with just untakenNum. The other path adds untakenNum to getLocalTakenNum, and its comment points out the mismatch. I'm making the by_qty path accumulate the same way and updating that comment. Whether any caller depends on the old overwrite, for example by resetting the counter between rules, still needs a look.

Tests should cover three cases. First, several dishes where the last has two or more units: the sum of promo prices times units must equal the rule's discount, and the last dish must be split into a reduced original plus a one-unit clone. Second, the existing cases, several single-unit dishes and one multi-unit dish, must behave as before. Third, localTakenNum must accumulate across repeated applications in the quantity path.